Several Compose screens store the shared full-size modifier constant `b.c` in a local typed as the concrete layout element class (`FillElement`) and import that class. Type the local as the general `Modifier` instead, so these screens stop depending on a layout-internal type.

In `AddCategoryContentLambda.invoke`, the body runs only when `shouldExecute` says so. It first takes `b.c` into a local typed `FillElement`. That local is then used only as a `Modifier`: it is wrapped in three `PaddingKt.padding` calls, with `$topPadding` at the top, 16 at the start and 12 more at the top. The concrete type gives nothing the code uses. It does tie the file to a class from the layout package through an import. The same pattern appears in the other screens, such as the duel boards, the quiz and the finished states, so the fix should be the same everywhere.

I could cast or keep the import, but widening the declared type to `Modifier` removes the need for the import entirely. This assumes `b.c` is assignable to `Modifier`; that probably holds, since it is already passed into `Modifier`-taking padding calls. Behaviour should not change. A compile check that the unused import is gone is enough. A layout test could also pin the padded full-size box.